Layout code across the app passes raw -1 and -2 as width and height whenever it builds layout parameters, adds a view, or sizes a dialog window. That includes the account sign-in and sign-up dialog, the lesson screen, the memory note, the rule reader and speaking practice. A reader has to remember that -1 means match the parent and -2 means wrap the content, and some places even carry a comment just to translate the numbers. Sizing should read as plain intent everywhere, with no change to how anything looks or behaves.

In the account form dialog, every match-parent or wrap-content size argument is a bare number. The header's brand text gets a LinearLayout.LayoutParams of zero width, -2 height and weight 1. The password field goes into its FrameLayout row at -1 by -2, and the "alternate" mode button goes into the prompt row at -2 by -2. The add helper builds LinearLayout.LayoutParams(-1, -2) for every form child before it sets the top margin. The window's height is also -2, next to a width of min(410dp, screen width minus 32dp). These match the framework values exactly, so nothing is broken at runtime. The problem is readability. The comment in add has to say "fills the width, wraps its height" because the numbers don't say it. Elsewhere, MemoryNote keeps a comment whose only job is to decode -1 and -2.

The fix is to write the named constants where the numbers are now. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for view parameters. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT, because Window.setLayout takes window layout values and WindowManager is already imported. The form file needs a new android.view.ViewGroup import, and so do RuleReader, SpeakingPractice and MemoryNote. LessonActivity probably already has that import, but I'll check it compiles. Real pixel sizes like dp(44), dp(1) and the computed panelWidth stay as they are, and so do the zero widths and heights used with weights. Those are deliberate measurements, not sentinels. The comment in MemoryNote that only translated the numbers can go. The other comments still explain the reasoning, such as the weight pushing the close button to the end or the dialog width calculation, so they stay.

I could have added small helper factories like fill() or wrap() params. But the files each build params their own way, and a helper would only hide the sizes again. The framework constants are what any Android reader recognises, so I'll use them directly.

This is purely a rename of values, so behaviour must be identical. Each replacement has to match its old number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and no argument should be swapped. A test would check the inflated form: the brand has weight 1 and wrap height, the form children are full width with wrap height and their dp top margins, and the window height wraps its content. Beyond that, a build and a visual check of each touched screen should be enough.